On the spell-purchase screen, tapping the default ("综合") filter tab while it is already selected still clears the list and recolors the tabs, and it leaves an empty list with nothing reloaded. After any other tab has been picked, returning to the default tab reloads it every time, even when it is tapped again. Separately, loading the next page of results tells the list the wrong range of changed rows, which can cause glitches or wrong animations. Tapping the active default tab should do nothing, and appended pages should show up correctly.

Right now, in the click handler for filter_tab_default, setColor() runs and the adapter data is cleared for every tap. The reload only runs inside the `!isselectcomprehensive` branch, and nothing ever sets that flag back to true. So before any other tab is chosen, a tap on the default tab empties the list and fetches nothing. After another tab is chosen, every tap reloads. The field comment even describes this lopsided behavior. The fix is to move the recolor and clear into the `!isselectcomprehensive` branch and to set the flag true there, so the branch runs only when the tab actually changes. I'm keeping the existing flag pattern and not adding a "current tab" enum, because the other tabs probably use the same boolean scheme and I want a small change. I still need to check that the other tabs' handlers set isselectcomprehensive to false, or the default tab could never reload again.

In the paging append, notifyItemRangeChanged(data_size, data_Size) passes the new total where RecyclerView expects an item count, and it reports a change when items were actually inserted. I'll switch to notifyItemRangeInserted with the count data_Size - data_size. If the page is empty, the count is zero, which is harmless.

Tests should pin down three things. First, tapping the default tab while it is active leaves the data and the presenter calls untouched. Second, tapping it after another tab clears the list, requests page 1, and highlights it. Third, appending 10 rows to 20 gives the notification (20, 10).